Some schools get the wrong links or help-desk address in the app. AVM shows whichever help-desk email the previously selected school set instead of its own. FHSBDR's "more news" link opens another school's news page. NSMTVP's website value starts with a space, so it does not open as a web link. Each school should show its own correct values.

`getSchooldata` in `Constant`'s companion assigns a set of shared fields per school code: `SCHOOL_WEBSITE`, `MORE_NEWS_URL`, `PLAY_STORE_LINK`, `HELPTICKET_EMAIL` and others. A branch that leaves a field out keeps whatever the last school wrote there. The branch that is probably AVM's sets the website, news URL and Play Store link but never `HELPTICKET_EMAIL`. After LORETO is loaded, AVM therefore reports LORETO's help desk. The other two faults are data errors. FHSBDR's `MORE_NEWS_URL` points at a different academy's domain than its own `SCHOOL_WEBSITE`. NSMTVP's `SCHOOL_WEBSITE` has a leading space, so a URI parser yields no usable scheme.

I could reset every field at the top of `getSchooldata` so nothing leaks between schools. That is a broader behavioural change, and it would still leave AVM with no email. So I fix the three values at their source and give AVM its own help-desk address. Other branches may also omit fields and should get a look. The tests should load LORETO then AVM and check AVM's own email. They should parse NSMTVP's website and expect an "http" scheme. They should parse FHSBDR's news URL and expect the host to match its own site.